In the enterprise submit-order screen, RecyclerView rows don't follow the sizes declared in their own XML layouts. A root width of match_parent or a fixed height is ignored, so rows look wrong-sized. The same thing happens in other list screens in the app. Rows should render with the layout parameters their layout files declare, without each holder having to fix this in code.

Right now onCreateViewHolder in EnterpriseSubmitOrderActivity builds its three row types with View.inflate and a null root. View type 0 gives ItemOne, type 2 gives FootHolder, and any other type gives ItemTwo. With no parent, the inflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are discarded. RecyclerView then assigns default params, which is why rows come out wrap_content. Some adapters elsewhere work around this by setting LayoutParams in holder constructors; the comments in AlbumDetailsActivity and the no-login fragment say as much. I'd rather fix the cause: inflate through LayoutInflater.from(EnterpriseSubmitOrderActivity.this) with the RecyclerView's parent as root and attachToRoot false. RecyclerView attaches views itself and would fail if they were already attached, so false is required. This needs the LayoutInflater import. The view-type mapping stays unchanged.

The same swap applies across the other adapters that use this pattern. Holders that hard-code LayoutParams probably still need a look, since those settings may now override the XML. A test should check that each row type's root matches its XML dimensions, especially the footer.